When WeChat authorization fails, the failure goes to a shared static callback rather than to the callback the caller passed in. If nothing has set that static callback, the failure is dispatched with a null callback and the caller never hears about it. Also, a Bitmap handed in as a share image is not shrunk to thumbnail size as intended. Failures should reach the caller, and Bitmap thumbnails should be optimized.

In the authorize error path, the code catches the exception, logs "authorize fail. plaform is …" and calls KTPluginExecutor.dispatchExecutionFailure with sSSOCallback and a KTPluginError of code 11006. But sSSOCallback is a static field meant for KTPluginUmengWXActivity's reporting. Its caller sets it before starting that activity. Nothing ties it to the current authorize request, so the error can land on a stale callback or on null. The fix is to pass the per-call callback that is already in scope there. I'll also rewrite the field's Javadoc so it only describes its real role, setting it before starting KTPluginUmengWXActivity.

For thumbnails, the Bitmap branch calls BitmapUtil.optimizeBitmap(thumbnailBitmap, 128, 128) and throws away the result. It only works if that method changes the bitmap in place, which it probably doesn't, because the byte[] branch uses the return value. I'll assign the result back to thumbnailBitmap, the same way the byte[] branch does.

Tests should cover three things. A forced authorize failure must reach the passed callback even when sSSOCallback is null. The error must have code 11006. A large noisy Bitmap passed as the image must end up as a reduced thumbnail.